The feed success screen and the thank-you screen in this file call the Compose runtime through short, unclear names: a `y0.p_2` composer with methods like `V`, `i`, `g`, `T`, `q`, `J`, `d0` and `u`, a `w_2` navigation controller, and `y0.l_2.a` as the empty marker. Nobody can read, review or safely edit these functions without first mapping every letter to its meaning. Please make them use the real Compose `Composer` and `NavController` API names, with no change in behaviour. The same cleanup is happening in sibling screens, so the naming should match theirs.

Both functions in `FeedScreens` are hand-written Compose bodies. `FeedRoute` opens a restart group, works out dirty bits for `navController` and `viewModel`, and skips when both are known unchanged. Otherwise it collects state, picks "feedV2ViewRoute" or "feed" from `isFeedV2Enabled`, caches a `DelayedNavigationSuspendLambda` and a `RouteNavigator`, launches the delayed effect with the constant key `true`, builds `ScreenLayoutColors` inside nested groups, and registers `RestartGroupLambda` on the restart scope. `ThankYouScreen` skips when `changed == 0`, caches a `LocalizationService` from the Koin scope, and emits two nested column nodes. The logic is sound. The trouble is that every runtime call goes through names like `composer.V`, `composer.i`, `composer.A()`, `composer.N()`, `composer.q(false)`, `composer.O` and `scope.d = ...`. The only way to know which group is being closed, or whether a node is created or reused, is to hold a private lookup table in your head.

My plan is a one-to-one renaming to the real names. `V` becomes `startRestartGroup` and `u` becomes `endRestartGroup`. Assigning `scope.d` becomes `updateScope(...)`. `i` and `g` become `changedInstance` and `changed`. `A()` and `N()` become the `skipping` property and `skipToGroupEnd()`. `T` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. `J` and `d0` become `rememberedValue` and `updateRememberedValue`, and `y0.l_2.a` becomes `Composer.Empty`. On the node side, `P` becomes `compoundKeyHash`, `n()` becomes `currentCompositionLocalMap`, `X()` becomes `startReusableNode`, `O` becomes `inserting`, `m` becomes `createNode`, `g0` becomes `useNode`, and `q(true)` becomes `endNode`. The parameter types become `NavController` and `Composer`, and the `S2.w_2` import goes away.

I am not rewriting these as ordinary `@Composable` functions with `remember` and `LaunchedEffect`, even though the code clearly suggests it. That would change group keys, dirty-bit handling and the slot-table layout, and it turns a naming fix into a behaviour change. Other helpers stay as they are for now, including `y0.d_2.y`, `y0.d_2.f`, `y0.d_2.Y`, the `L0`, `g0` and `j1.j` references, `KoinScopes.current` and `CompositeKeyHashes.update`. Renaming those is separate work. The sibling screens are getting the same composer renames, so this file should use identical spellings.

The renaming hinges on the boolean of `q`. Every `q(false)` must be checked as closing a replace group and every `q(true)` as closing a node, or I would pair a start with the wrong end. The two `q(false)` calls in `ThankYouScreen` after the remembered service close groups opened inside `KoinScopes.current` with keys -1168520582 and 855681850. They probably are replace groups, so `endReplaceGroup` fits, but that helper still needs a look to confirm. The key-hash check reads `rememberedValue()` and compares it with the hash, and it keeps that exact shape. `updateScope` has to receive the same lambda with the original `changed`, not `dirty`. Several comments still cite the short letters and will need a later pass.

No other code should need to change for this file, as long as `Composer` and `NavController` are the types callers already pass. Callers of `FeedRoute` and `ThankYouScreen` should be checked to confirm they compile against the new signatures.

Tests should pin down behaviour that must not move. `FeedRoute` should navigate only after the 4-second `timeout`. It should use "feedV2ViewRoute" when the flag is on and "feed" when it is off. The retry action must go to the same route as the timer. When inputs are unchanged, recomposition should skip and navigation should not be repeated. `ThankYouScreen` should still render both nested columns and resolve the localization service once per Koin scope.